Two comment-screen tests each carry their own copy of the steps that fake a photo pick: writing a small JPEG into the cache, tapping the attach button, and answering the picker with that file's path. The copies have already drifted, since only one checks that the picker is started with a get-content intent. I want the photo-pick step shared by all comment screen tests, so each test states it in one line and the picker-intent check applies everywhere.

Right now CommentActivityTest's edit-comment test writes a 40×30 JPEG to the edit screen's cache dir with ImageIO, clicks iv_attachment, takes the next started-for-result intent from the shadow activity, and replies RESULT_OK with Matisse.EXTRA_RESULT_SELECTION_PATH holding that path. CommentViewFragmentTest's addsCommentWithTextAndImage does the same against the application cache dir. It also asserts the intent action is Intent.ACTION_GET_CONTENT, which the edit test skips.

Both test classes already extend CommentScreenTestCase, which holds static helpers like shown. So I'll add a static pickPhoto(Activity) there that does the whole sequence, including the ACTION_GET_CONTENT assertion, and call it from both tests. A JUnit rule or a separate utility class would be heavier than needed when the shared base already exists. The helper uses the screen's own getCacheDir instead of RuntimeEnvironment's application; I expect both point at the same cache dir under Robolectric, but that probably needs a quick look. It throws Exception because ImageIO.write throws IOException, and both calling tests already declare throws Exception.

After the move, the imports in CommentActivityTest go: Activity, Intent, shadowOf, ShadowActivity, Matisse, BufferedImage, File, ArrayList, Collections and ImageIO. In CommentViewFragmentTest only Activity, Matisse, the java.io/java.awt/javax.imageio imports, ArrayList, Collections and ShadowActivity drop. Intent and shadowOf stay because the file keeps those imports. The base class gains these imports. The existing assertions still pin the result: iv_image_picked is shown after the pick, and the sent comment appears in the list. The edit test now also fails if the attach button stops launching a get-content picker.